The schedule's day headers show only the day's name, using a generic list section header. They should use the schedule's own day header instead, which shows the day's title and release count and highlights the first day (today). This keeps the schedule screen consistent with its dedicated design.

Right now DayHeader's invoke passes `day.name` and `index == 0` to ListSectionHeaderKt.ListSectionHeader through a ComposerImpl wrapper, and then calls `sync()`. That generic header shows just the name. ScheduleScreenKt already has a DayHeader composable that draws the title, an accent dot when highlighted, and the release count at the far end. It expects the day object itself, not its name string. Passing the whole day is better than adding a count argument to the generic header, because the schedule-specific layout already exists.

To make that work, ScheduleScreenKt.DayHeader and the fi0 restart lambda (kind 9) have to take NamedList instead of ScheduleDay, so the type matches what this class holds. I'll call it with `ub4.EMPTY` as the modifier, cast `ComposerImpl.of(composer)` to Composer, and pass 0 for changed. The `index == 0` highlight rule stays as it is. The item rows move to ReleaseItem in the same way. A test should confirm that only index 0 is highlighted and that the count comes from the day's list.